The profile table model stores and hands out per-row palettes typed as ColorPalette, but each row's value is really the entry's parity (rows[row].parity). The model, the port table controller and the channel priority task should all use one consistent Parity type. Today the API misdescribes what it holds.

Right now ProfileTableModel keeps a palettes array of ColorPalette. getPalette(row) returns rows[row].parity, and setAllPalettes, getPalettes and setPaletteArray take or return ColorPalette as well. So the declared type doesn't match what the rows carry. The consumers also lean on ColorPalette: PortTableController's getPort, setPort, updatePaletteCombo and hasPriorityColumn, which compares against PRIORITY, and EthernetChannelPriority, which decodes with forCode and logs label. The fix is to move the whole chain over to Parity. That covers the field, the accessors, the controller's combo cast, the PRIORITY identity check, and in the task Parity.fromCode and the name field. I'm keeping the method names, such as getPalette and setPaletteArray, so callers only see the type change.

Other users of these methods, and whatever supplies priorityProvider.getSelection(), probably need the same change and still need a look. setAllPalettes should keep throwing on null. A test should confirm that hasPriorityColumn still finds Parity.PRIORITY by identity, and that a decoded channel code round-trips through fromCode.